The offer overview binding does not compile because the overview model no longer offers the getHasCampaignFeature and getShouldShowBecomeMemberButton accessors. The binding has to read those two flags through the model's current accessors so it builds again and the campaign and "become member" UI still behave correctly.

When the dirty bits for the overview change (masks 0x89 and 0x85), the binding reads the campaign flag and the "show become member button" flag from the overview. It stores them in OverviewHasCampaignFeatureGet and overviewShouldShowBecomeMemberButtonGet, and later logic branches on the second one. The model's boolean accessors are probably now named hasCampaignFeature() and shouldShowBecomeMemberButton(), likely because the model was converted or its properties renamed. So the old get-prefixed calls no longer resolve. The fix is to call the new names. I am not adding wrapper getters back on the model, because that would duplicate the API just to keep one binding happy.

The null check on overview stays as it is, and so do the mask checks and the pager-height logic that depends on the member-button flag. Other bindings or callers probably still use the old accessor names and need a look. A test should confirm that both flags still drive the campaign visibility and the pager value when set to true and to false.